Several Robolectric UI tests (the tuner, video sequence, exercise and lesson controller tests) each copy the same navigation script to reach a lesson. The script opens the levels tab, picks "Level 1", taps the first course, taps the lesson by its title, and waits for the lesson controller. The copies have already started to drift, for example in how they detect that the controller has arrived. That makes them tedious to keep in step when the navigation or layouts change. I want one shared way to open a lesson by its title view and text, so that each test states only which lesson it needs.

Today the tuner test goes through the same steps as the others. It opens the levels tab with openTab and waits until "Level 1" appears among the level_name texts. It clicks the RecyclerView row for that level, waits for a LevelFragment with a composition_title, and clicks the first course row. It then waits for a CourseFragment showing "Meet your violin", clicks the row that has a click listener, waits for a LessonControllerFragment with a view, and casts activity.screen to reach its childFragmentManager. The exercise and lesson controller tests differ in the title view id (play_lesson_title, or a titleId parameter) and the title text. Some tests wait on the screen type and others on navController.currentDestination being lessonControllerFragment. The real cause is duplication, and it is already producing small inconsistencies.

I'll move the sequence into the shared test helpers file, next to openTab, as an extension on FragmentActivity called startLesson(titleId, title). It returns the LessonControllerFragment, so each caller keeps its own lookup of nav_host_lesson_controller and NavHostFragment. The lesson controller test's helper then becomes a single return. Taking the title view id as a parameter covers both lesson_title and play_lesson_title without splitting into two helpers. The helpers file takes over the imports for RecyclerView, CourseFragment, LessonControllerFragment and LevelFragment. Each test drops the imports it no longer uses and imports startLesson.

In the tuner test only the navigation block changes. The hear(440.0) setup and the assertions stay as they are. The helper should wait for the controller's view before returning, because callers immediately read its childFragmentManager. I still need to choose which arrival check to keep, and I lean toward the stricter navController destination check combined with a non-null view. The existing tests then act as the check that the shared helper behaves the same as the inline copies.